The data-binding classes call and override methods with meaningless single-letter names (j, g, e, d, a), or with markAllDirty where others use invalidateAll. This makes the binding lifecycle hard to read and to match against the standard ViewDataBinding API. The names should be the standard descriptive ones, used the same way in every binding class.

In StarRankItemBinding the constructor calls j(). j() sets mDirtyFlags to 0x1 under the lock and then calls g(). The class also overrides e(), which returns true while any dirty bit is set, and d(), which only clears the pending bits. These match the ViewDataBinding roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename them to those names and keep the bodies unchanged. The other binding classes need the same work. In some, markAllDirty becomes invalidateAll. In setters, super.g() becomes super.requestRebind(), and a(n) becomes notifyPropertyChanged(n).

Because e() and d() are overrides, each name has to match the base class exactly. The @Override annotation makes the compiler check this. The comments in StarRankItemBinding still mention d() and e(). They should probably be updated to the new names, and I still need to check for callers elsewhere. A test should check that right after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.